The JS bridge posts each page's url and html source on the "html_source" event as an app-level entity. Reader-mode code in the shared pocket common library cannot consume that type. The payload should be a type from the shared library, so reader mode can receive pages without depending on the browser app's model package.

Right now handleHtmlSource in JsBridge wraps the url and htmlSource it gets from the page in an HtmlSourceEntity from app.common.model.entity. It then posts that on LiveEventBus under the "html_source" key. That entity lives in the app module, so anything in lib.pocket that wants these pages would have to reach back into app code. I'm moving the payload to ReaderEntry in lib.pocket.common.model.event. Its url is a var, so the reader side can later swap in the chapter rule it finds for the page. Its source is nullable. I keep the same event key and the same post call, so only the type changes. I'm not adding a second event, because that would mean two parallel types for one page.

LiveEventBus matches observers by key, not by type, so any observer still typed as HtmlSourceEntity on "html_source" would probably fail with a cast error when it runs rather than at compile time. I need to search the project for every get on "html_source" and every remaining use of HtmlSourceEntity and move them all to ReaderEntry. A test should post through handleHtmlSource and check that a ReaderEntry observer receives the same url and source.